CopyTradingRepository cannot be obtained through dependency injection. Its generated factory just throws, so any Hilt-injected component asking for it fails. It should be constructible by Hilt from its CopyTradingApi and UrlManager so that copy-trading screens can inject it.

Right now CopyTradingRepository has a plain primary constructor taking CopyTradingApi and UrlManager, with no injection annotation. Its Dagger factory has no providers, and its get() throws null, so the graph can't build it. Callers that want it injected would crash or fail to compile. The fix is to put @Inject on the primary constructor, importing javax.inject.Inject. Then the factory takes Provider<CopyTradingApi> and Provider<UrlManager> and calls the constructor through newInstance.

I prefer this to a module @Provides method. The class already has exactly the two dependencies it needs, and constructor injection keeps the wiring beside the class. The method bodies that build URLs with urlManager and cast untyped results stay as they are. I still need to check that CopyTradingApi and UrlManager are bound somewhere in the graph. A test should check that an injected consumer receives a working repository built from those bindings.